PreferenceFeature's defaults-aware constructor takes its marker as a type named abzh, which is unclear. The rest of the project uses Kotlin's DefaultConstructorMarker for this parameter. This constructor should accept that standard marker too, so it matches the other classes and callers can pass the usual marker.

PreferenceFeature has a plain constructor that takes titleResId and defaultValue. It also has a four-argument one that takes a mask and a marker and delegates to the plain one. When the 2 bit of the mask is set, that delegation passes false, whatever defaultValue says. The body never reads the marker. Its declared type, abzh, is unclear and does not match the other classes, which type this parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it.

I retype the parameter and add the import rather than adding a second overload. Two four-argument constructors that differ only in the marker type would make a call with a null marker ambiguous. The mask logic stays as it is. Any remaining call sites that pass an abzh still need a look. A test should pin down two things: mask 2 gives false, and a mask without that bit keeps defaultValue, in both cases with a null marker.